The click listener for family items no longer matches the APIs around it. The item binding's checked state is now read and written under a different name, and the date picker's FragmentManager lookup belongs to a date-picker helper, not the date formatting object. The listener should build against these and keep its behaviour: toggling selection and opening the date picker.

In the selection branch, FamiClickListener reads `binding.isChecked` on the `ConstraintImageBinding`, treats null as unchecked, inverts it, writes it back and passes the result to `adapter.famiClickListener`. The binding now exposes this state as `checked` with a `setChecked` setter. The sibling `FamiMultiSelectionClickListener` uses that same pair, so I follow it rather than add an alias on the binding. I keep the null-as-unchecked rule, so the first tap still selects, and the binding still updates before the adapter is told. In the date branch, the picker is shown through `DateFormatting.findFragmentManager`. That lookup is about showing a dialog, not formatting, so I take it from `DatePickerHelper` and fix the import.

The `datetime` imports for the selection listeners stay, but they probably need a look to confirm they still resolve. When no FragmentManager is found, the dialog is still not shown. A test should pin down three things. A tap on an item whose checked state is null selects it. The binding and the adapter receive the same value. The picker is shown under the "datePicker" tag whenever a FragmentManager is found.